In HomeActivity's pager adapter, the default branch builds the "my" tab with a fully qualified class name. Every other tab fragment comes from an import and its short name. The odd one out should read the same way as its siblings, so the switch is consistent and easier to scan.

The adapter's switch returns MsgFragment and the other tab fragments by short name, and those names resolve through the imports from the ui.home.fragments package. The default case alone spells out com.talnemex.zhengwuapp.user.ui.home.fragments.MyFragment inline. Nothing in the file needs the full name, because no other MyFragment type is imported here. I will add the import next to MsgFragment, NoticeFragment and QuoteFragment, keeping alphabetical order, and shorten the return to new MyFragment(). Behaviour stays the same: the default branch still returns a fresh instance of the same class.

The test base class is changing alongside this. It gets an @After hook that sleeps and idles the main looper a few times, so replies still in flight land in the test that caused them. That is separate from this cleanup. For this file, compiling is the real check. An existing test that opens the default tab would confirm it still shows MyFragment.